The in-meeting controls test carries a lot of setup and plumbing of its own: it stores the cluster address and the "remember audio/video" setting, fakes a front camera, polls with hand-written sleep-and-idle loops of varying lengths, and walks the whole join path from the splash screen to a connected meeting. A new private-chat test in the meeting package needs exactly the same steps. Copying them again would mean two drifting versions of the join path and the device setup. These steps should be shared by any Robolectric test. The existing tests must still check the same behaviour.

Today InMeetingControlsTest does everything itself. setUp builds an AppPreferences from the application context, calls storeCredentials with the local server's url for all three endpoints and setWindowState(6), and turns on setRememberAVPreferences in the user settings. It then builds a CameraCharacteristics for a front lens with orientation 270, no flash, a 15–30 fps range and YUV_420_888 output sizes of 640×480 and 1280×960, and registers it with the CameraManager shadow as camera "1". joinMeeting launches SplashActivity, follows started activities while the screen is finishing, clicks join on HomeActivity, fills the meeting id and passcode in JoinActivity, answers IdentityCollectionActivity with "Gus Guest" if it appears, and then waits for MeetMeActivity's meetingStatus to reach CONNECTED. The private helpers start, idle and texts support all of this.

The need comes from PrivateChatTest, which joins the same meeting as the same leader, grants the same permissions and needs a front camera, though with only 640×480. It also waits for socketClient.selfGuid, just as the chat test here does. I will move the pieces into a shared TestApp class in com.pelrarex.Base: storeCluster(server) and rememberAV(...), chained so rememberAV works on what storeCluster returns, addFrontCamera(Size...), joinMeeting(meetingId, passcode), start, idle, texts and waitFor. joinMeeting here then becomes a one-line call with the leader's roomNumericId and moderatorPasscode. I also considered a shared base class. Static helpers suit better, because the Kotlin-side tests live in another package with their own setup and should be able to pick only what they need.

The polling loops are the other source of repetition. There are six of them: feedback, selfGuid, audioMuted, the audio route, the join loop and the connection wait. Some stop after 50 rounds of 100 ms and others after 100. I will replace them with one waitFor(BooleanSupplier) that sleeps, idles the main looper and re-checks. That gives every wait the longer bound, so I will update the comment on route() from 5 s to 10 s. A longer bound only makes a failing test fail later. Passing tests exit as soon as the condition holds. Each call site keeps its own assertion after waitFor, such as assertNotNull on selfGuid or assertEquals on audioMuted and feedback. So a timeout still fails with a specific message rather than inside the helper. route() still idles the looper for one second before it waits.

One edge case is the join loop. When the identity prompt appears, the old code feeds its result back to JoinActivity with receiveResult and keeps polling. If no meeting screen opens within the loop, it throws "the join did not open the meeting screen". The shared version has to keep both behaviours, and it must still assert CONNECTED before it returns. storeCluster also has to keep the setWindowState(6) call, or the layouts the tests see may change. The camera helper has to keep the same characteristics for every size list it is given.

Other things follow from the move. The static imports for TestApp go at the top of the file. The imports that now have no use here, such as CameraCharacteristics, StreamConfigurationMapBuilder, Range, Robolectric, SplashActivity, IdentityCollectionActivity and probably ArrayList, should be checked and removed. The new PrivateChatTest uses the helpers directly, and its tearDown resets FiberMessageHandler.instance, which this class probably already does.

There is no new behaviour to pin down. The check is that every existing test in InMeetingControlsTest still passes with the same assertions. PrivateChatTest should reach a connected meeting through the shared joinMeeting, using a camera with a single size.